The receipt change detection still uses the older date and record API, which no longer matches the rest of the project's move to the updated library. It should build against the current API while still treating dates as changed only when the calendar day differs.

Today ReceiptChanges flags operationDateChanged, and for document type 31 issueDateChanged, by calling getDate().compareWith(...) on the date-period values. The comment says only the date part counts, so a time-only difference must not register. ReceiptSnapshot and ReceiptValues now build those fields with DateUtils.fromDate from record.getDate instead of toDatePeriod over getDateTime. The comparison methods are also moving from compareWith to compareTo, as in TariffCatalog. So the calls here have to follow the new names.

I use dateOnly() with compareTo rather than comparing the whole values. Comparing whole values could bring back time-sensitive differences. The null guard on snapshot.issueDate and the type-31 check stay as they are. A test should confirm that two values on the same day with different times produce no change flag, that different days do, and that a null issueDate on type 31 is skipped without error. The later due-date logic in this class probably needs a look for the same renames.